The chart marker view, the Kotlin class `LineChartPopMarkView`, uses names with stray numeric suffixes that say nothing about what the values hold. These are the entry list property, the per-iteration data set in the loop, and the white paint used to fill the bubble. Someone reading the marker code has to trace each one back to learn what it is. This slows review and invites mistakes when someone next touches the label lookup or the bubble drawing. The wanted outcome is clear, descriptive names, with behavior left exactly as it is. This goes with similar naming cleanup elsewhere in the project.

In `LineChartPopMarkView`, the constructor's `xValueList` is stored in a private property named `entryList1`. `refreshContent` indexes it by `position % entryList1.size` to fill `tv_mark_time`. When `showState == 1`, the method loops over the line data's sets, casts each one to `LineDataSet` under the name `set1`, and reads `values[e.x.toInt()]`. Later, the drawing code builds a second `Paint`, called `paint1`, with FILL style and white color. It draws the bubble path with it first and then strokes the path with the blue `paint`. None of the "1" suffixes means anything. There is only one entry list, `set1` holds whichever set the loop is on, and `paint1` is the fill paint as opposed to the stroke paint.

I'll rename these to `entryList`, `dataSet` and `fillPaint`. I'm avoiding names like `xEntries` or `firstSet`. The list is what the label text comes from, and the loop variable covers every set, sales first and profit second, so names that imply one role would mislead. `fillPaint` fits next to the existing `paint` and the comment about filling before stroking. I'll leave `paint` itself alone to keep the change small. The renames are purely local: `entryList1` is private, and the other two are locals. Probably nothing outside the class refers to them, but I'll still search to confirm. I'll also keep the draw order unchanged, fill then stroke, so the white fill doesn't cover the blue outline.

Behavior stays the same, including the existing edge cases. An empty list still makes the modulo throw. Any set with no entry at index x still fails the lookup. This is a naming change, not a fix. A test, if one is wanted, should check that a position beyond the list size still wraps to the same label, and that with state 1 the sales and profit values come from sets 0 and 1.